At startup, the wallet screen's remote-config check does not work. The config fetch, the "show app update" event and the "need to update" event do not match the APIs the rest of the app uses. The startup launcher also cannot start this check as a coroutine. It should compile and run at launch so users on an old build get told to update.

The WalletViewModel.fetchRemoteConfig extension calls resourceProvider.fetchConfig(true). It passes ShowAppUpdate to onEvent and dispatches NeedToUpdateEvent to EventBus as bare objects. The provider method appears to be fetchRemoteConfig. The two events are probably singletons reached through instance and INSTANCE, so I'll point each call at those. The flow itself stays as it is. An AppUpdate fallback raises the update event and returns. A CookingTime fallback also stops early. A missing versionCurrentAndroid returns. Otherwise n6_2(appConfig).g(serverVersion) decides whether to dispatch. The exact meaning of that comparison is unclear, so I'll leave it alone.

ViewModelStartCollector needs something it can launch. The sibling extensions (dispatchAction, observeEvents, loadUser and others) each get a small LaunchedBlock subclass. It takes the view model plus an unused nullable continuation and runs the suspend function. I'll follow that pattern rather than invent a lambda-based launch, so every launch site stays uniform. The collector's construction call still needs a look.

Tests should cover four cases:
- An AppUpdate fallback emits the app-update event and never dispatches the version event.
- A CookingTime fallback stops without a version check.
- A null server version does nothing.
- A server version judged newer dispatches NeedToUpdateEvent.